Reading this slot-lambda file is harder than it should be. The same Compose Composer type is imported under three unrelated aliases, and Alignment, the Modifier companion and the ComposeUiNode companion are all hidden behind invented names. One helper that updates the composite key hash sits on an object called ErrorFactory, and the text helper's name suggests a composable type rather than a set of calls. I want the file to use the real Compose type names and accurately named helpers, consistent with the sibling UI files, while keeping rendering and composition behaviour exactly as it is.

This file holds ComposeSlotLambda. It switches on `kind` and casts its arguments to a scope type, a composer and an Int of change flags. In every branch the composer is cast to `UiComposer`, but `UiComposer`, `ComposerUtils` and `ComposableLambdaFactory` are all aliases of `androidx.compose.runtime.Composer`. That makes it look as if three different types are in play. The same problem runs through the rest of the imports. `Alignments` is `Alignment`, `ModifierCompanion` is `Modifier.Companion`, and `ComposeNodeCallbacks` is `ComposeUiNode.Companion`. Anyone comparing this code against Compose documentation or the runtime source has to translate every name.

The fix is to import the real types once and use them directly. Casts become `as Composer`. Modifier chains start from `Modifier.padding`, `Modifier.width`, `Modifier.height` and `Modifier.size`. The measure-policy calls take `Alignment.Start` and `Alignment.CenterVertically`. The node setup reads `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `onUpdate` and `SetModifier`. In Kotlin, a bare `Modifier` or `ComposeUiNode` in expression position resolves to the companion, so every call lands on the same member as before. Two places pass the companion itself as a value: `ErrorHandler.materialize` for the row, and the selected/unselected choice in the `ListItemScope` branch. There I will write `Modifier.Companion` explicitly. Relying on the implicit companion would hide that it is the empty modifier.

Two imported objects also carry names that mislead. `foundation.ErrorFactory.updateCompositeKeyHash` has nothing to do with errors. It writes the row's key hash and runs the update callback in one call. Sibling files reach what is probably the same kind of helper through `NodeUpdates` or `NodeHelpers`, so I will use one name, `NodeHashUpdater`, everywhere. Likewise `app.cart.collect.TextComposable.render` is a plain call holder, so it becomes `TextCalls`. Both renames live in other files. The declarations and every caller have to move together, and I still need to check the project for any remaining references to the old names.

I considered keeping the aliases and only fixing the duplicates. That would still leave names like `ComposeNodeCallbacks` that exist nowhere outside this codebase. It would also mean each file keeps its own vocabulary, and the sibling files already call the same companion `ComposeNodeCompanion` or `NodeUpdaters`. Dropping aliases entirely is the only consistent rule.

The change must stay purely textual. The order of `startReusableNode`, `createNode`/`useNode` and the updater writes stays as it is. So do the replace-group keys 1097775015 and 1216562416, the `(arg3 and 17) != 16` and `(arg3 and 19) != 18` skip checks, and the numeric arguments such as 31, 54 and 56. Any drift there would change slot-table structure. One risk is name collision. Importing `Modifier` and `Alignment` unaliased is only safe if nothing else in the file already uses those simple names. I also need to confirm that `Alignment.Start` still resolves to the horizontal alignment `BoxLayout.measurePolicy` expects.

For verification, the module has to compile with no leftover alias references. Existing UI or screenshot tests for the placeholder skeleton and list items should pass unchanged. The useful properties to pin down are that the skeleton draws the two extra field placeholders only in the selected branch, and that recomposition still skips when the flags report no change.